Opening the radio player screen with autoplay requested, from a launching intent with a track or from plain autoplay, always restarts playback. That happens even when the service is already playing, or is paused on this same playlist, so the stream gets interrupted or resumes where the listener did not ask for it. The repeat mode the listener chose is also lost every time the playlist loads or expands, because it is reset to off. Autoplay should only start sound when nothing is playing, or when the paused audio belongs to another playlist. The saved repeat choice should survive playlist reloads. Track-info lookups should not crash when the playlist is not yet set.

When the service connects and the playlist is ready, the connection code checks autoPlayTrack and autoPlay. If a track index came from the launching intent it calls playTrack on it, and otherwise it plays track 0 when autoPlay is set. Both are then cleared. Nothing looks at what the service is doing first. So rotating or relaunching the screen while the radio plays, or while it is paused on this playlist, forces a restart. I want one condition, mayAutoPlay: true when audioService.isStopped(), or when it is paused and playlist.isSamePlaylist(svcPlaylist) is false. Both branches call playTrack only when it holds. They still clear the flags either way, so a later rebind cannot fire autoplay from stale state. I keep this inside the existing branches rather than skipping the whole block, because the flags must be reset in every case.

Repeat mode is the second problem. In PlaylistManagerReceiver, both PLAYLIST_LOADED and PLAYLIST_EXPANDED set repeatMode to RepeatMode.OFF before copying it onto the shared playlist. So any repeat choice the listener made disappears on reload. I'll read the "REPEAT_MODE" entry from getAudioPreferences() with a default of "OFF" and pass it to RepeatMode.valueOf. That assumes whatever writes this preference stores an enum name. That probably holds, but it needs a look where the repeat toggle saves it, because a bad value would throw from valueOf. The class comment that says repeat resets to OFF has to be reworded to match.

The third fix is small. The track-info task builds the asset path from playlist.folder, and playlist can be null if the screen was recreated before loading. I'll read the folder only when playlist is non-null and otherwise treat it as null. The existing path logic then uses the file name alone, as it already does for an empty folder.

Tests should pin down four cases. Autoplay with the service playing leaves playback alone and clears the flags. Autoplay while paused on the same playlist does not resume. Autoplay while paused on a different playlist, or while stopped, plays the requested track or track 0. After a load or expand broadcast, the playlist carries the saved repeat mode, and it is OFF when nothing is saved.